The idle home grid builds its "All" tile, deck tiles and locked-deck tiles through helpers, while the tile item types meant for this sit file-private next to them. The grid should use these shared item types directly, matching the renamed selection parameter on the tile component, with unchanged behaviour.

Right now `IdleHomeAllTileItem` is a private class. It renders a `HomeGridTile` of kind `AllFilter`, marks it selected when `selectedDeckId` equals "_all", and remembers its click handler keyed on `onPickTile`. `IdleHome` lives in another file and can't see it, so it calls an `allDeckTile` helper instead. `DeckItem` and `LockedDeckItem` have the same problem. I'm making all three `internal` rather than public: `IdleHome` can then invoke them inside the lazy grid, and they stay out of the module's surface.

`HomeGridTile` now takes `isSelected` instead of `selected`, so every caller switches to it. I'm also renaming the click class to a clearer action name and updating the KDoc to match. The `remember(onPickTile)` keying stays as it is, so recompositions still reuse one handler until the callback changes. I still need to check that the renamed action passes the same id to `onPickTile` as before. The "_all" literal should probably agree with `ALL_FILTER_ID`. A test should confirm three things: the "All" tile shows as selected exactly when "_all" is the current id, tapping it calls `onPickTile` with the expected id, and the click handler instance stays stable across recompositions.